Motion blur with a short shutter (a blur amount of 0.25) and the sample count lowered to 3 appears to leave some output frames without a sample. Those frames can come out dark or incomplete. Every output frame needs at least one sample, so that lowering the sample count only costs smoothness, never whole frames.

My guess is that the sample positions are spread across the blur window, and `nextUseful` then steps from one wanted sample to the next. When the window covers only part of a frame and there are few samples, the spacing or rounding probably lets a frame's window fall between two picked sample times. That frame then gets nothing accumulated, or it is divided by a weight total of zero. I still need to check exactly where the gap appears in `MotionBlur`. The fix has to guarantee that each frame's window claims at least one sample time. Widening the window is not an option, because that would change the look the user chose.

The test builds a 4×2 blur with `EQUAL` weighting and `blurAmount` 0.25, using the six-argument constructor. It feeds fully white frames at the sample times given by `firstSample` and `nextUseful`. The loop is capped at `s < 100` so that a broken stepper fails the test instead of hanging it. The test then checks that three frames come out and that every byte is 255. White input with equal weights must stay exactly white, so any missing sample or bad normalisation shows up.